Tapping "select all" in the orders list never registers as fully selected when the list contains auto-added items with a quantity of 1 or 0. Also, recycled rows sometimes keep a stale quantity-edit tap handler. Selection counts should agree, and quantity taps should only work where intended.

In setData, comboCount counts every order except the excluded ones, such as "Credit card processing fee". The comment says it follows getSelectCount's rules but skips the ",,,Auto" quantity check. isSelectAll compares the selected count against comboCount. getSelectCount probably leaves out auto items whose formatted quantity is "1" or "0", so the two numbers differ and select-all never matches. I'll use the same test here: format the quantity with StringUtils.formatv("#0.##"), and count the order unless getBoxeng() contains ",,,Auto" and the quantity is "1" or "0". I still need to confirm against getSelectCount that the format string and condition match exactly, since any difference brings the mismatch back. A shared helper would be cleaner, but matching the rule inline keeps the change small.

In getView, holder.num gets a click listener that calls editCount only in one branch. Views are recycled, so a row outside that branch keeps the old listener pointing at another order. Clearing it in the else branch fixes that. Tests should check that select-all reports true with auto items of quantity 1 and 0, and still counts auto items with quantity 2.